In the text-style block of TextStyleApplier, the colour locals are named a2, a3 and j2. These names say nothing about what the values hold, so a reader has to trace each one back to see which is the surface colour, which is the primary colour and which is the fixed unset constant. The block should read plainly: each local should be named for the colour it holds, and the comment about the shared constant should match. Behaviour must stay exactly the same. The goal is that the next person changing these colours does not mix them up.

Right now the block consumes the colour scheme several times. It stores the surface colour in a2, four reads of onSurface in j, s3, m and y, the primary colour in a3, and Colors.UNSPECIFIED in j2. Then it asks TextFieldDefaults.colors for a resolved set. Each of n2 through n25 takes the local value unless it equals Colors.UNSPECIFIED, and falls back to the matching resolved field if it does. The last argument, resolved.y, is passed straight through. The result builds a TextFieldColors that goes to ReadOnlyTextRow.show.

The problem is readability, not behaviour. a2 and a3 give no hint that one is surface and one is primary. j2 looks like just another colour, but it is the unset constant, so every comparison from n8 to n25 is false and those eighteen values always come from resolved. The comment says they are "all j2", and that ties the explanation to the bad name.

I am renaming a2 to surface, a3 to primary and j2 to unspecified, and rewording the comment to say "all that constant". I leave j, s3, m and y alone. They already carry a comment saying they all read onSurface, and renaming four identical values adds little. I also keep n2 through n25 as they are. They line up one-to-one with the TextFieldColors constructor arguments, and renaming them would mean guessing what each slot means, which I cannot confirm from here. I could fold the constant checks away and pass resolved.g through resolved.x directly, since the outcome is fixed. I am not doing that because it changes the structure and hides the "override if set" pattern that the rest of the block follows. This change should be rename-only.

The edge case is the constant itself. unspecified still holds Colors.UNSPECIFIED, so n8 to n25 still always fall back to the resolved fields. The fallback for surface and primary is also unchanged: if the scheme ever returned the unset value for either, resolved.a or resolved.f is used as before. Every consume call stays in the same order, which matters if the composer tracks reads by position. The composer.shouldExecute guard, the 48 passed to colors and the 24576 and 230 passed to show all stay as they are.

Nothing outside this method should need to change. The names are final locals captured only inside this block, and they are not referenced from anywhere else. I still want to search the project for any tooling or comments that mention a2, a3 or j2 by name. That search is probably a formality.

A test, if one is added, should pin down that the TextFieldColors handed to ReadOnlyTextRow.show is unchanged. Its first slot should equal the scheme's surface, the next four should equal onSurface, and the sixth should equal primary. The slots from the seventh through the twenty-fourth, plus the last, should equal the matching fields of TextFieldDefaults.colors for that scheme. Running that check against a known colour scheme before and after the rename shows that nothing but names moved.